The sticker path picker fragment is hard to read and maintain because it relies on short, unclear names: single-letter calls such as j(), r(), g() and e(), a divider class called d.s.b.l, and a direct write to a field named a. Nobody can tell from the code what these do, and they are fragile when the RecyclerView and Fragment libraries are updated. The fragment should use the documented public AndroidX names for these steps while behaving exactly as it does now: a five-column grid, a list divider, and taps reporting the tapped position.

Right now onCreateView passes j() as the context to the linear and grid layout managers and to StickerPathAdapter. It builds a d.s.b.l with that context and 1, loads the divider drawable through r().getDrawable(R.drawable.list_divider), assigns the drawable to its field a, and passes it to recyclerView.g. The view holder's click listener reads its position through e(). From how they are used, j() probably supplies the fragment's context, r() its resources, d.s.b.l a divider decoration with 1 meaning vertical, a its drawable, g the call that attaches a decoration, and e() the holder's adapter position. None of this can be read at a glance, and code tied to unclear internal names breaks easily.

I am mapping each call to its public equivalent: requireContext(), getResources(), DividerItemDecoration with DividerItemDecoration.VERTICAL, setDrawable(), addItemDecoration() and getAdapterPosition(). I use requireContext() rather than getContext() because onCreateView runs while the fragment is attached, and it fails loudly instead of handing a null on to the adapter. I keep getResources().getDrawable as it is, along with the explicit null check that throws IllegalArgumentException, so the behaviour does not change. I also keep getAdapterPosition() and not one of the newer position calls, so the existing position >= 0 guard still drops taps from holders that are no longer bound.

StickerIdPickerFragment repeats the same pattern, so it gets the same mapping, and StickerSelectActivity needs getSupportActionBar() and getAdapterPosition() as well. A test should check that the grid has five columns and carries the list divider, and that tapping an item calls handleBackgroundSelect with that item's index in stickerPaths.